The CBRS scan monitor keeps a counter named `retryCount` that probably controls how often network searches repeat, not how many retries happen. Several logged message fields are also named `retryCount` or `timestampMillis` while holding other values. These names mislead readers. Each should reflect what it really holds, with no change in behaviour.

Right now the runnable sets `cbrsScanMonitor3.retryCount` to 0 on a fresh start, just before `startNetworkScan()`. It sets `cbrsScanMonitor5.retryCount` to 0 on the network-exit path, just before `scheduleRestartScan()`. The monitor probably uses this value to space out repeated searches, so a name about search periodicity describes it better. Elsewhere the same word is worse. `SessionEvent.retryCount` is given a carrier id. `ServiceEvent.retryCount` holds an action result. `timestampMillis` receives `SystemClock.elapsedRealtime()` in `DataSwitcher`. Those message fields get neutral short names, and the monitor field gets a descriptive one.

This is a pure rename, and the resets stay at the same two points with the same value. The monitor's field declaration and every reader of it in the scan scheduling code still need a look so nothing refers to the old name. Tests should pin three things. A fresh start resets the value to 0. A repeated start returns early without touching it. The exit path resets it before `scheduleRestartScan()`. Logged events should carry the same values as before.